A DefaultGaltadexClient built with the public constructor and an explicit server address should do all its work against that address, including opening its session. Today, when it has no session yet or its session goes stale, it opens the session somewhere else, probably at the address from settings. With a dead or different configured server, calls fail even though the client's own server is healthy.

In execute, when RSA_PRIVATE_KEY or SESSION_ID is null, and again after an ApiSessionInvalidException, the client calls newInstance(mContext).init(). That creates a second client and opens the session through it. The second client is built from the context alone, so it probably takes the configured server address rather than the one this instance was given. The request itself then goes to this instance's server, with a session opened elsewhere, or init fails and ApiCreateSessionException is thrown. The fix is to call init() on the current instance in both places. That keeps session setup on the same server and the same object as the request. The session fields look static, so a session opened here is probably shared anyway. I won't route everything through newInstance or rework the settings lookup, because the constructor's address is what the caller asked for.

The test needs a configured address that is certain to fail. I start a LendingServer on port 0, stop it at once, and put its URL into LendingServer.URL_PROPERTY. Then I call DefaultGaltadexClient.clean() so no session is left over from earlier tests. I build a client on the running server's URL and execute a BankListGetRequest, which must come back with code "0". Before the fix, session creation would go to the dead address and fail.